Screen transitions are passed as hard-coded numeric resource IDs, such as the slide-up animation used when the dialog opens the subscription screen. These numbers break as soon as resources are regenerated. Transitions should refer to their animations by name, so they keep working and can be read.

In DialogClickListener, the store branch casts the dialog's host to HomeActivity, starts SubscriptionActivity, and then calls overridePendingTransition with the literal 2130772034 and 0. That literal is a compiled resource ID. If the anim set is regenerated or reordered, the number can point at a different animation or at none. It also gives a reader no hint that it means a slide-up. The fix is to use R.anim.slide_up and import com.learn.bibliavalera.R, which this file does not yet import. The exit animation stays 0.

This is not a one-off. The same pattern shows up in the share, highlights, favorites, chapter navigation and home task code, and other places probably need a search for 213077 literals too. Each one should map to the right slide_in/slide_out name. A pure constant cleanup does not need a new test. Building the app confirms that each R.anim name exists. A manual check can then confirm that the subscription screen still slides up.